The toolbar's icon badge view has drifted out of step with the toolbar buttons fragment that configures it, and with the config and font types around it. The fragment now gives the view a border colour and width to keep, and passes it a notification style. The view takes a content playable for its badge and has no place to keep the border. It also guards lifecycle observation on an unclear type, and reads the logo and the font size through the wrong accessors. I want the view to line up with those callers, so avatar buttons show their border, logo, notification badge and live updates correctly.

Right now the badge view's `setNotification` takes a `Playable`, yet everything it reads from that argument is notification config: the text and whether points are enabled. The toolbar fragment is being moved to pass a `NotificationStyle`, so the parameter type should be that. Both lifecycle guards check `context instanceof h_2` and cast to it before handing the context to `UserState.INSTANCE.observe`. It is unclear what `h_2` stands for. What observation really needs is an activity that owns a lifecycle, so I will test for and cast to `AppCompatActivity` instead, both in the level setup and in the notification setup.

The fragment now writes `view.borderColor` and `view.borderWidth`. It then passes them to `clipContainer.setInnerBorder`, so the view needs to hold those two values as public fields next to `clipContainer`. The fragment already sets the width to 0.0F when it gets a colour but no width. So a plain int and float with Java's zero defaults are fine, and the view does not need any logic of its own. I will add a short doc note saying the toolbar sets these, so nobody expects the view to fill them in.

Three smaller things are wrong at present. `positionLogo` loads the logo from `spec.getImage()`, but the logo should come from the spec's icon, `getIcon()`. The fragment now passes an `ImageSpec` there, and I still need to confirm that this is the accessor that holds the logo source. The badge corner radius reads `notificationFont.fontSize`, while other callers of the style spec, such as the post cell, use `.size`. So I will switch to `size` and keep the half-size rounding. For network URLs the loader call becomes `loadPlaceholder(source, target, placeHolder)`. I should check that the image loader really offers that method with this argument order. The local-drawable branch stays as it is.

I am deliberately keeping the `AppCompatActivity` check rather than widening it to any `LifecycleOwner`, even though the fragment now casts to `LifecycleOwner` for profile images. A fragment's own context is usually its activity, so the narrower check probably behaves much the same. It also leaves the existing "only observe inside an activity" intent alone. If the context is something else, such as a themed wrapper, nothing is observed. The badge then stays at its initial text, and that matches today's behaviour. Other call sites of `setNotification` and `positionLogo` elsewhere in the project need a look, so they pass the new types.

A test should pin down the following. `setNotification` with a `NotificationStyle` sets the badge text when text is present. The badge background corner radius equals the pixel size of the notification font divided by two. An observer is registered only when points are enabled and the context is an `AppCompatActivity`. The level observer is likewise registered only for such a context when levels are enabled. `positionLogo` loads from the spec's icon, with the profile placeholder as fallback. A network URL goes through the placeholder-aware loader.